The station list can crash when a delayed refresh (for example, once a route or price finishes loading) runs after the adapter's price list has become null. These late callbacks should quietly do nothing rather than throw, so the app stays up.

Two deferred callbacks in StationsListAdapter find the row to refresh by calling gasPrices.indexOf(gasPrice) when they run. The comments explain why: reloadData may have replaced the list in the meantime, and an index of -1 means the price is no longer shown. That handles a replaced list. It does not handle a list that is null when the callback fires, which probably happens when data is cleared or not yet set. In that case indexOf throws a NullPointerException on whatever thread runs the callback.

I am treating a null list the same as "price not found" by using -1 in both places. The existing index > -1 check then skips notifyItemChanged, and the rest of the logic stays as it is. Capturing the index ahead of time would bring back the stale-position bug the comments warn about, so I am not doing that. Other spots that read gasPrices, such as getItemCount, probably need the same check. A test should null the list before a pending callback runs and confirm there is no crash and no notifyItemChanged call.